The SDK's logging helper is being moved from the `util` package to `utils`, and its methods are getting short Android-style names (`d`, `i`). EventCollector still uses the old import and `Log2.debug`, so it will not build against the moved logger. It needs to follow the new logger so the SDK compiles and logs consistently.

Right now EventCollector imports `com.prilania.cysdk.util.Log2` and calls `Log2.debug` in two places. One is the startup branch that, when reporting is enabled and the network is available, queues a `LogFlushTask` and a `HistoryLogTask`. The other is `setUid`. The logger is being relocated to `com.prilania.cysdk.utils` alongside `AutoTestLogger`, and `debug`/`info` become `d`/`i`. DBAdapter is already being updated the same way, so EventCollector has to match or it won't compile. I'm not keeping a forwarding shim in the old package. Two loggers with different method names would just spread the inconsistency further.

Only the `Log2` import moves. `NetworkChecker`, `StringUtils2` and `TextUtils2` stay under `util`, so I leave those imports alone. The tags and message strings stay unchanged, so the log output is the same. A build of the whole module is the real check here. I should also search the project for any remaining `util.Log2`, `Log2.debug` or `Log2.info` references.